The guest phone number field and related guest form composables compare remembered slot values against a bare `Companion.Empty`, which does not clearly refer to the Compose composer's empty-slot sentinel. It probably fails to resolve or reads as the wrong object. These checks should compare against the composer's own empty marker, so that cached lambdas and suppliers are created on first composition and reused afterward.

Each remember block reads `composer.rememberedValue()` and rebuilds the cached object when the sheet instance changes or the slot is still empty. In this file there are three blocks: two `GuestUserFormFunction1` lambdas (ids 3 and 4) and the `clearGuestPhoneNumber` supplier. The empty test uses `Companion.Empty`, an unqualified companion reference. It is unclear which class that companion belongs to, and it probably does not resolve to the sentinel the composer actually returns. I will qualify it as `Composer.Empty`, which is the value `rememberedValue()` hands back for an unfilled slot. A local import alias would only keep the ambiguity.

The `changedInstance(sheet)` keys and the objects built stay as they are. Only the sentinel reference changes. The same pattern appears in `GuestPhoneNumberSection` and `DocumentDetailsContent`, and probably in other files, so I will fix them all together. This includes the unkeyed show-icon block, which keeps its existing no-key behaviour. A test should compose the field twice with the same sheet and check the remembered lambdas are reused, then change the sheet and check they are rebuilt.